The side-navigation styling in LobbyMenu, and the style lookups in ScopeDialogFragment, each cast the result of `getContent()[...]` to `Style?` even though the map already returns that type. The casts are noise, draw redundant-cast warnings, and hide the real type of each lookup. The wanted outcome is to drop the casts at these call sites, keeping the styling behaviour exactly the same.

In `applyCommonStyle`, the button, divider and background styles are pulled from `commonStyle.getContent()` by key and each is cast with `as Style?`. The null checks that follow, `buttonLocalStyle != null` and `backgroundLocalStyle?.getBackgroundColor()`, already handle the nullable result. That the casts are redundant rests on an assumption: the content map, probably after a related change to `Style`, now has `Style` values, so indexing it yields `Style?` directly. I still need to confirm the declared return type of `getContent()`. If it still returned a map of `Any`, removing the casts would break `addContentStyle` and `getBackgroundColor()` at compile time. If the type is confirmed, the casts change nothing and only clutter the code.

So I drop the casts and leave the logic alone. I don't add `!!` or explicit type annotations, because the existing null checks already express the intent. The same cleanup applies in ScopeDialogFragment, where the label, logo and progress lookups go straight into `StyleHelper` and `applyStyle`. Those calls must take `Style?`, which is worth a quick check. Compiling is the main test. A styling test should confirm the background colour falls back to the menu's own colour when the common style has none.